The masterclass list request still passes the student's auth token into the URL, while the related data requests are moving to use the student's center instead. The masterclass request should use the center too, so every data request identifies the student the same way.

Today MasterclassTask takes a studentId and a token in its constructor, keeps the token in a field, and passes it with studentId to ApiUrls.masterclassUrl when it builds the HTTPS URL. I want the task to carry the center instead. The change is in meaning, not in type, because both values are Strings. So the compiler will not flag a caller that still passes the token. I need to check every call site and make sure each one supplies the center. I also need to check that masterclassUrl's second parameter now means the center.

I could read the center from preferences inside doInBackground, the way ActivityTask reads a token. But constructor injection matches how the sibling tasks (CardListTask, FocusTask, LevelRangeTask and the others) are being reworked. It also keeps the task easy to test. A test should check that the URL is built from the studentId and the center given to the constructor. It should also cover what happens when the center is an empty string.